The privacy settings screen's view setup carries redundant casts. The layout rows and areas are assigned with an explicit `(View)` cast on `findViewById`, even though that call already returns a `View`. The IDE and lint flag these as unnecessary casts, and they clutter `initViews`. The wanted result is the same screen with the same views bound and the same behavior, including the first privacy row staying hidden and still wired, but without the pointless casts. This matters for readability and for keeping lint warnings down.

In `initViews`, the activity binds its rows with `findViewById`. For the `TextView` and `CheckedImageView` fields the cast is needed to get the narrower type. For `privacyLayout1` through `privacyLayout4`, `hideWeiboArea`, `hideWeiboLayout` and `hideLatest5Layout`, the value is cast to `View`, which is what `findViewById` already returns. Those casts do nothing at runtime. They are just noise, and tools report them as redundant.

The fix is to drop the `(View)` cast only on those seven assignments. I keep the `(TextView)` and `(CheckedImageView)` casts. Narrowing those through a generic `findViewById` signature would depend on the compile SDK level, so I'd leave them alone rather than widen this cleanup. I'm not touching the field declarations either. They are probably typed `View`, since they take a `View` today without issue and call `setVisibility`, which a `View` has. I still want to glance at the declarations to confirm none is a more specific type that needs a cast. The comment about the first option row stays as it is. `privacyLayout1.setVisibility(View.GONE)` still hides it, and the row remains wired so that `setChecked(1)` keeps toggling its box.

There is no behavior change, so no new test is strictly needed. The check that matters is that the file still compiles and that opening the privacy settings screen shows the same rows, with the first one hidden and the check images set as before. The only other edge case is a missing id. If one is missing, `findViewById` returns null whether or not the cast is there, so removing the cast doesn't change what happens.